In the notification-building code for API 26 and above, the local variable that holds the screen density multiplier is named `ldpi`. That name suggests the low-density bucket, but the value is the actual display density factor, whatever it is. Please give it a name that matches what it holds, so readers stop misreading the icon scaling. Behaviour must not change.

Two methods in ApiTwentySixPlus, the main notification builder and the simpler one that takes channelId and channelName, each read `context.getResources().getDisplayMetrics().density` into a float called `ldpi`. They then scale `largeIcon` by that factor with `Bitmap.createScaledBitmap`, casting width and height to int. The existing comment already explains the result: 48×48 becomes 96×96 at density 2.0 and 36×36 at 0.75. The name `ldpi` works against that explanation, since it reads as "low dpi" when the value is the current screen's density multiplier. I'm renaming it to `density`, which matches the DisplayMetrics field it comes from, in both methods so they stay consistent.

This is a pure rename. The scaling expression, the truncating casts and the comment stay exactly as they are. That includes the fact that a null largeIcon throws. The variable is local, so nothing outside these two methods depends on its name. A separate helper for the duplicated scaling would be a fair cleanup, but it goes beyond the renaming asked for here. No new test is needed. Existing behaviour, such as the 2.0 and 0.75 density examples in the comment, should produce identical bitmap sizes afterwards.